After a single top-up on the card page, the status returned by the server is saved to the wrong local database, so the transaction record in the local store keeps its old status. With several top-ups at once, every transaction is given the first one's topup status. Each transaction should be stored with its own status in the local database.

On the single-transaction path, the code reads topup_status from the first element of topup_details and payment_status from the message, then calls DatabaseUtil.updateTransaction on Constants.lastTransaction. That call writes to whichever database Constants.DB_NAME points to right now. On this path that is probably not the local store where transactions live. The fix I see is to save the current name, point Constants.DB_NAME at "LOCAL.sqlite" and call Utils.initDatabase(parent), run the update, then put the old name back and re-init so the rest of the page keeps its database. It is a blunt approach, since it swaps global state around one call. A cleaner update that takes a database argument would touch DatabaseUtil, and I want to keep this to one file. One risk: if updateTransaction throws, the name is not restored.

On the multi-transaction path, the loop uses getJSONObject(0) for every index, so all entries get the first status. It should use getJSONObject(i). That assumes topup_details has at least as many entries as multiTransactions, in the same order; with fewer entries a JSONException is thrown. A test should check that each transaction gets its own status and that the single-transaction row lands in the local database.